In SessionCache, several cache fields can be read and reassigned directly by any class: the city explorer, opposition, advisor, alerting and IBAN caches. They should be encapsulated like pispTransferCache already is, so outside code cannot swap or null them behind the session's back.

SessionCache exposes most of its sub-caches as public fields. pispTransferCache is already private, which suggests the intended pattern is access through methods. I'm narrowing cityExplorerCache, oppositionCache, advisorCache, alertingCache and ibanCache to private. The others, such as mCreditCacheApollo, mMessagingCache, mandateCache, mDocumentsCache, newsFeedCache and mBankAdvisorCache, stay public for now so this step stays small and reviewable. I'm not adding wrapper logic here, only tightening visibility.

Because no other file changes with this, it only compiles if nothing outside SessionCache touches these five fields directly. The class probably already provides accessors, perhaps lazily creating the caches the way pispTransferCache is handled, but that still needs a look before I rely on it. I'll search the project for any direct use of these fields and switch it to the accessors. The build passing is the main check. A test should confirm that each accessor returns the same instance on repeated calls within a session.